The game details screen is hard to read because several names mislead. The key handler's parameter is called "action", but it is compared against -7 for the back soft key, so it is really a raw key code. The drag callback names its coordinate "x", while the sibling game-list screen is being aligned on "y". A throwaway variable "temp" holds one thing in one method and the player count in another. Clearer names are wanted so the screen is easier to maintain, with no change in behaviour.

In GameDetailsScreen, handleKey takes an int named action and compares it to -7 to pop every GameDetailsScreen off the navigator. Otherwise it hands the value to moveFocus. Since -7 is a soft-key code, the value is a key code, not a game action, so I am renaming it to keyCode. The onDrag body is empty, so renaming its parameter from x to y affects nothing at run time. I am doing this because AvailableGamesScreen is also getting y for onDrag, and the drag value is probably the vertical offset.

The name temp appears twice with different meanings. When the details list is built, it briefly holds a player's colorId, and I can pass game.players[i].colorId straight into Player2.colorName. In the paint code it holds game.players.length and later bounds the loop over players, so playerCount is the honest name there. A scope-limited rename keeps both uses clearly apart. A single shared field would just blur them again.

Nothing should behave differently. The rendered "Total Players: " line, the loop bound, and the colour name for each player all come from the same expressions as before. Since there is no logic to test here, the useful check is that the screen still draws the same text and that the back key still unwinds every stacked details screen. The edits to AvailableGamesScreen also need a look, in particular its status comparison, which does change what it compares against.